In the studio adapter, the local variable that holds the "AppButtonDisabledColor" preference is named as if it were a selected color. That misleads anyone reading or changing the button theming. The name should say what the value actually is, and it should match the other list adapters so the theming code reads consistently.

Right now `getView`-style setup in StudioAdapter reads several color strings from prefs. The one pulled from "AppButtonDisabledColor" is stored in `selected_color`, and it is later applied to `options_disabled`, child 0 of the layered background. The comment just above even says child 0 takes the disabled color. So the behavior is right and only the name is wrong. It suggests a selected state that the drawable does not have here, and the next person to touch it could wire it to the wrong layer. I am renaming it to `disabled_color` so it matches the preference key, the drawable it colors and the comment.

The same misnaming exists in WashProgramAdapter and SupplierAdapter, so I am renaming it there as well to keep the three adapters parallel. This is a local rename with no change in behavior: the key read, the empty-string guard and the `Color.parseColor` call stay the same. No new test is needed beyond confirming that the code still compiles and the buttons still show the configured disabled color.